The fuel data interface is out of step with its repository and mappers. It still uses the old QR-code model type, and its synchronous getters cannot say that nothing is cached. Without that, a use case can't decide between cached data and a fresh load. Realign the interface so the fuel cards and QR vouchers can be served from the cache or refreshed on demand.

Today NetworkMonitor declares getPendingMessages() and getMessages() as returning non-null lists. Its QR-code methods use FuelQrCodeModel. The repository now keeps its cards and qrCodes as nullable caches, and the mapper builds FuelQrCode and FuelCard. So the interface no longer describes what the implementation has. More importantly, a caller cannot tell "never loaded" apart from "loaded and empty". I'm making both getters return nullable lists and switching loadMessages, getMessages and saveMessages to FuelQrCode. The new use case can then do getX().takeUnless { forceRefresh } ?: load-and-save.

I'm using null rather than treating an empty list as "no cache" because an empty list is a valid backend answer. A missing body maps to emptyList() and should still be cached. The same nullable-getter pattern is used in ListDataSource and ItemStore2. Other callers of these getters probably need a look for null handling. Tests should cover three cases: a null cache triggers a load and a save, a cached empty list is returned without a reload, and forceRefresh always reloads.